In a topology view's properties dialog, the style page's column choices (the ID column list, for example) come from the query the view had when the dialog opened. If the user picks a different query in the dialog and applies it, the view gets the new result, but those lists still show the old query's columns. The user then can only choose columns that no longer exist. The pages should follow the query the dialog chose, so they list the new result's columns (for example NODE and HUB instead of ID).

Today, `populationComplete` restores the user's state, fits or centres the content and updates the status line. Then it builds an `AdapterEvent` and sends `adapterModelChanged` to a clone of `modelListeners_`, but only this adapter's listeners hear it. The properties pages are bound to the dialog's copy of the view as their client adapter. The query chosen in the dialog, however, runs through the view itself, and the view is the one whose `populationComplete` fires with the new model. The copy the pages list is never told, so its model and its listeners stay on the old columns.

My plan is to link the copy to the view it was made from. During `initialize`, when `isPropertiesPreview()` is true, the copy records itself on the original, which it gets through `getProperty("-4066")`, in a transient `preview_` field. In the original's `populationComplete`, once the listeners have been told, I check whether `preview_` holds a different model. If it does, I push the original's model into the copy and notify the copy's listeners too. I am moving the notification loop into a private helper so both adapters can share it. Rewiring every page to listen to the original instead would reach into page code, and the pages already treat the copy as their source.

The identity check means nothing is repeated when the models already match. Only the most recently opened dialog's copy is tracked, which matches the field's comment. The cast of the "-4066" property assumes it is always a `TopologyAdapter`, and that still needs a look. A test should open the style page on a view, check that the ID combo lists ID, then give the view a new NODE/HUB table through `setModel` and `updateComponentFromModel`, and assert the combo now starts with NODE and has exactly two items.